The dataflow converter and its neighbouring config classes still cast every list lookup and declared count by hand. That includes consumptions, productions, their elements, RXPDO and RXSPDO entries, and the U16 PDO counts. The list accessors probably return typed lists now, so these casts are redundant. They produce warnings and bury the offset and external-name logic under long qualified type names. The code should read cleanly without the casts and compile without redundant-cast warnings. Behaviour must stay exactly the same: BOOL bit packing, offsets, external-production detection, and loops bounded by the declared PDO counts.

Right now `assignConsumptionOffsets` and `assignProductionOffsets` walk `getConsumption()`, `getProduction()` and each `getListOfElements().getElement()` by index. Every `get(i)` result is cast to `SSPConsumptionDC`, `SSPProductionDC` or the nested `ListOfElements.Element` type. The external-name collection does the same with the fully qualified `STRXPDOList.RXPDO` and `FSRXSPDOlist.RXSPDO` types, twice per iteration. It also casts the declared counts with `(int)` before storing them in `numberPDOs`. None of this changes what the code does. It would only be needed if the accessors handed back untyped lists.

The list accessors probably return properly typed lists now, so each of those casts is a no-op. The compiler flags them as redundant. Worse, the RXPDO condition and the `externalNames.add` line are each several qualified names long, which hides what they check: `getBoIsExternal()` equal to 1 and then the SSPIDName. I want to drop the casts and let the typed `get` calls stand on their own.

I am deliberately not converting the loops to enhanced for-loops, even though the code seems to invite it. The production loop starts at `startIndex`, which is 1 only when the first element was already placed as an external one. The PDO loops run to `numberPDOs`, the declared count, not the list size, and RXSPDO entries past that count are ignored on purpose. A for-each would iterate the whole list and quietly change which entries are visited. Keeping the index loops and only removing casts keeps the semantics identical. Suppressing the warnings instead would leave the noise in place.

One thing needs care. Removing `(int)` from `getU16NumberRXPDOs().getValue()` and `getU16NumberRXSPDOs().getValue()` only compiles if `getValue()` now returns an `int` or something narrower. If it still returned a `long`, the assignment would fail. I need to confirm the generated type before relying on that. That is not so for the `1 ==` comparisons against `getBoIsExternal().getValue()`: they keep their meaning whatever the numeric type. The element loops still compare `getType().getValue()` against `TYPESIEC61131.BOOL` as before, and the shared-BOOL-byte logic with `currentOffset == -1` is untouched.

The same pattern appears elsewhere, so the cleanup has to be consistent:
- `SnetConfigBuilder`, where productions are matched to RXPDOs by SSPIDName and any non-zero `BoIsExternal` marks a cycle timer.
- The consumption and production loops in `NmSnetConfig` and `NmConfigSnetConverter`.
- `ProductionRegistry`, where `productions.get(i)` is cast to `ProductionEntry`. That list presumably needs to be typed as well for the cast to go.

Other callers of these accessors probably carry the same casts and still need a look.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new features. The offset assignment should still give the documented layout for BOOL, BOOL, a size-2 type, BOOL: offsets 0/0, 0/1, 1, 0/2 and length 3. An external production should still have only its first element placed up front, with the rest laid out from index 1. External-name collection should include only entries with `BoIsExternal` equal to 1 and stop at the declared count, even when the list holds more entries than that. A clean build without redundant-cast warnings in these files is the other check.